Several public methods of Note take parameters with meaningless names such as `list` and `str`. Because of this, `insertOrReplace(List<Note>, String)`, `update(String, Note)` and `getNote(Realm, String)` do not tell a reader which string is a lecture uid and which is a note's local id. A caller can mix up the two identifiers and nothing warns them. The signatures should show what each argument means without the reader digging into the body. Behaviour must stay exactly the same. The same cleanup is being done across the other model classes, and Note should match them.

Right now `insertOrReplace` takes `list` and `str`. It opens the default Realm, looks up the lecture with `Lecture.getLecture(realm, str)`, and runs `replaceNotesTransaction` inside `executeTransaction`. That helper deletes the lecture's existing notes from the database, marks each incoming note as synchronized, and copies it into a fresh RealmList. `update(str, note)` looks up an existing note by id and then either merges it through `NoteUpdateTransaction` or hands the incoming note to the other branch. `getNote(realm, str)` queries on the field "id". The problem is only the names. There are two different String identifiers, a lecture uid and a note's local UUID, and both are called `str`. The only way to tell them apart is to read what each value gets passed to.

I will rename the parameters by what they hold. In `insertOrReplace` and `replaceNotesTransaction`, `list` becomes `notes`. In `insertOrReplace`, `str` becomes `lectureUid`. In `update` and `getNote`, `str` becomes `id`, which matches the queried field name. I could also rename the local `note2` in `update` to something like `existing`, or split the `realm`/`realm2` pair in the transaction helper. I am leaving those alone to keep this pass to parameter names only, even though Lecture also renames its local `list` variables. In those classes a `list` parameter becomes `courses`, `categories`, `lectures` or `answerIds`, a local `list` in Lecture becomes `visibleNotes` or `visibleComments`, and the comparators' `obj`/`obj2` become `first`/`second`.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. The lambda inside `insertOrReplace` captures the parameters, so its references must be updated as well. Otherwise the code no longer compiles, which means any missed reference shows up immediately. Nothing reflects on parameter names here, as far as I can tell, but a quick project search for any such use is still worthwhile.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. If tests exist for these methods, they should confirm three things. `insertOrReplace` still replaces a lecture's notes with synchronized copies in input order. `update` still picks the merge path when `getNote` finds a match. `getNote` still returns null when no id matches.